Across the network data sources, `CommonNetworkMappers` is imported under the alias `r_2`. The name tells a reader nothing, so signatures and call sites are hard to read. The type should be referred to by its real name everywhere, with behaviour unchanged.

In this collector, `CommonNetworkMappers` is imported as `r_2`. When a `ResultSuccess` arrives, it calls `r_2.toCommoditiesModel` on the cast response data, and the alias gives no hint what that object is. The other data sources, such as the bank account, OTP, commodities and subscription ones, import the same alias. They use it as the type of constructor parameters like `helper`, `dataMapper` and `favoriteSource`. The fix is to drop the alias and use the plain import, so every use spells out `CommonNetworkMappers`.

I could pick a new descriptive alias instead, but the class name already says what it is. A second name would just be one more thing to keep in sync across files. The rename is purely in source, so resolution and runtime behaviour stay the same. I still need to check that no other file still refers to `r_2`, and that no other `CommonNetworkMappers` import clashes with the unaliased name. A clean compile is the main check. Existing tests for the commodities success mapping should pass unchanged.